In ClassicDesign, the grid-building code keeps a list named gridLists2 next to gridLists. The "2" suffix does not say what the list holds, so the layout loop is harder to read and maintain. The list should get a name that describes its contents, with behaviour left exactly as it is.

In ClassicDesign, the grid-building code first collects buttons into gridLists, a list of lists of HomeButton. It then converts each inner list to a HomeButton array and stores the arrays in a second list called gridLists2. That list is iterated to inflate a view per group. The name reads like a stray copy of gridLists, yet it is really the array form used by the inflation loop. I'll rename it gridArrays, which states what it holds and sets it apart from gridLists. The same cleanup is happening in ProfileModuleProvider, where placeholder locals named x get names like allowed and connected.

This is a local variable, so the only places to update are its declaration, the add call inside the conversion loop, and the line that gets its iterator. Nothing outside the method can see it. The list's type, its contents and the iteration order stay the same, so no behaviour changes. A test only needs to confirm the code still compiles. Any existing checks on the home-grid layout should pass unchanged.